In takeaway search results, each shop's info line always ends with the distance followed by "km". When a shop has no distance value, the line shows a meaningless trailing entry such as "nullkm" or a bare "km". The info line should show the distance only when one is actually available, and otherwise end after the monthly sales count.

The adapter's getView builds the shop info line by string concatenation. It joins the start price, delivery price, monthly sold count, then two spaces, shop.getDistance() and "km". Nothing checks the distance, so when it is null or empty the concatenation still emits "km". A null reference would print as "null". This probably happens when the user's location is unknown or the backend omits the field.

My fix is to make the distance segment conditional, including its leading spaces, so the line stays clean when the segment is dropped. StringUtil.isNotNull from cn.cyrenia.mcd.util.more is the project's existing string helper, so I'll import it rather than writing an inline null-and-empty check. I still need to confirm it treats empty strings as null. The prefix of the line stays exactly as it is. A test should cover three cases: a shop with a distance shows "  <d>km" at the end, a shop with a null distance ends right after the sold count, and a shop with an empty distance does the same.